The guidance scenario test checks the home screen's warning banner only by pushing a hand-built LOCATION server message carrying a tsunami warning. It never checks that the banner reacts to the vessel's own GNSS position, so the danger-area warning can break unnoticed. The test should drive the boat to a position inside a danger area. It should then expect the banner to show the danger-area warning ("危険海域") with black text on the banner colour used for that warning. It should no longer inject a server event.

Today the test feeds two GNSS fixes at 34.6500, 135.4000, first with fix quality 1 and then 0. It checks the speed text, the direction and the GPS icon, then presses button_on and waits for the destination "北桟橋". After that it calls main.callback with RequestCode.LOCATION and a literal CMD=LOCATION payload holding EVENT_NAME00=津波警報. It waits up to 9000 ms for text_warning to contain that name and asserts black text on a red (0xFFFF0000) warning_constraint background. All of this exercises the server-message path. The position-based warning goes untested because the coordinates are probably outside every configured danger area.

I plan to move both fixes to 34.6030, 135.2900, a point that is probably inside a danger area in the test data. That still needs a check against the area definitions the app loads. The speed, direction and icon assertions depend only on the speed, heading and fix-quality arguments, which stay at 45, 12 and the same qualities, so those expectations remain as they are. The injected callback goes away, and with it the import of RequestCode. The test then waits for text_warning to contain "危険海域". I give that wait 20000 ms because the area check probably runs on a periodic update after guidance starts, not on an immediate callback. The text colour assertion stays 0xFF000000. The background expectation becomes 0xFF90EE90, which I take to be the colour the app assigns to this warning level. That value needs confirming in the app code rather than guessing.

An alternative is to keep the tsunami injection and add a second scenario. But the point is to pin down the banner as driven by position alone, and two warning sources firing at once would make the expected text and colour ambiguous. The test should fix three things: the danger-area text appears without any server event, the text stays black, and the background is the light green value. Changing the coordinates must not disturb the earlier speed, icon and destination checks.